Saving a shape's display configuration can leave duplicate rows behind. Rows for that shape that exist in the table but not in the cache, for example after restoring a backup, are never removed. The insert then adds new rows on top of them. A save should fully replace the shape's stored configuration.

Right now the save method checks PALRepositoryShapeConfigCache.getShapeConfigListByShapeId before touching the table. It only calls deleteShapeConfigByShapeId when the cache returns a non-empty list. The cache decides, and the table may disagree with it. When rows were written behind the cache's back, such as a restored backup or a direct insert, the cache reports nothing. The delete is skipped, and the INSERT loop then appends to the stale rows. I will drop the cache check and always run the delete by wsId, methodId and shapeId on the open connection. It then stays inside the same transaction as the inserts, because autocommit is off, so a failure rolls both back together. When no old rows exist, the delete simply affects nothing, so I don't see a case that needs the guard.

The test should insert a row for the shape straight into APP_ACT_COE_PAL_SHAPE_CONFIG without going through the cache. It then saves a config and asserts two things: the query returns one entry, and a count on that wsId and shapeId in the table is exactly 1. Whether the cache itself needs refreshing after the save still deserves a look.